The splicer's final render code has helper and variable names that describe the wrong thing. The frame helper, called `dimensions`, does not return dimensions. It returns a fresh 400x320 copy of a frame, stretched if the source size differs. The local `beginningTransition` in the audio pass holds whatever cross-fade transition applies to the clip, not only a beginning fade. Readers misjudge what these do, and the server-side render service has the same misnamed helper. I want names that say what the code does, with render output unchanged.

In the final render service, every frame read from a reader passes through a private static helper named `dimensions`. Its doc comment says it always returns a new image, so later overlays never write into a reader's output, and that any size other than 400x320 is stretched with nearest-neighbour scaling. A 400x320 input goes to `copy`. The helper is called for the current clip frame, for the cross-fade donor frame before `blendImages`, and for each frame in the loop that feeds `writer.writeFrame`. The name reads like a getter for width and height. A reader of `current = dimensions(readers.read(...))` has to open the helper to learn that it produces a normalized frame. So I am renaming it `normalized`, which says what comes back: a frame in the one canonical size, always a new image.

I looked at other options the code offers. Something like `resized` or `scaled` would be wrong for the 400x320 path, where the helper only copies. A name built on "copy" hides the stretching. `normalized` covers both paths. The server render service has its own private `dimensions` helper with the same purpose, nearest-neighbour stretch to 400x320 without keeping aspect ratio. I am renaming it and its two call sites there too, so the two renderers read alike. Both helpers are private static, so no outside callers need updating. A quick search for stray references is still worth doing.

In the audio mixing pass, the result of `crossFadeTransition(ordered, index)` is stored in a local named `beginningTransition`. That name collides in meaning with `clip.beginningTransition()`, which is read just above to compute the default `fadeInSamples`. The two values come from different sources. The local is the cross-fade transition chosen by `crossFadeTransition` and is checked against `TransitionType.CROSS_FADE`. The video path already calls the same value `transition`, so I am using that name here. This makes it clear that the cross-fade override replaces the clip's own beginning fade rather than re-reading it. Other files in the project get similar local renames at the same time, such as `frameTime` becoming `frameIndex` and `maxKinds` becoming `limit`. Those are separate from this file.

Behaviour must not change. Frame sizing, copying, blending progress and fade sample counts all stay as they are. Existing render tests should pass untouched. If any test exists, it should pin down that a non-400x320 frame still comes out 400x320, and that a 400x320 frame comes back as a distinct instance. It should also check that a cross-fade still sets the fade-in length from the transition duration times 44,100, capped at the clip length.